Tapping the version label three times should copy this device's Android device ID to the clipboard. Another device-ID function is now reachable from this click listener, so this call may be ambiguous or resolve to the wrong one. It must keep copying the Android ID, and an empty string when there is none.

Right now the listener imports getDeviceId from app.extensions and calls activity.getDeviceId() when clickCount.element reaches 3. It then passes the result, or "" if it is null, to copyToClipboard. Elsewhere in the project a second function with the same name probably comes into scope. In Kotlin, a member with the same signature beats an extension without any warning. If it is another imported extension instead, the call stops compiling because it is ambiguous. Either way, this call site should clearly mean the Android one.

I can't write a fully qualified extension call in receiver syntax. Renaming the extension in app.extensions would ripple through every other caller. An import alias such as getAndroidDeviceId fixes only this file and makes the intent plain. The null fallback to an empty string stays as it is. Other files that import both names may need the same treatment, which is still worth checking. A test should check that the third tap puts the Android ID on the clipboard, and "" when it is null.